The RecyclerView's rounded-corner item decoration uses a clip mode that newer Android releases reject, so drawing the list can crash on those devices. The list should keep drawing with its rounded corners on every supported Android version without crashing.

In onDraw, RoundedCornerDecoration first clips the canvas to clipBounds and then calls clipPath with Region.Op.REPLACE. REPLACE throws away the rectangle clip just applied and swaps in the path. On recent Android versions, expanding clip ops like REPLACE are deprecated, and for apps targeting those versions they probably throw instead of being honoured. That is almost certainly the crash. Since this draw happens on every frame, the whole list can fail to render.

The simplest fix is to call clipPath without an op, which intersects with the current clip. Android still supports that. It also means the result is clipBounds intersected with clipPath instead of the path alone. That should match the intent as long as the rounded path sits inside clipBounds, but I'll confirm how both are computed. Once Region is unused, its import goes too. A test, or a manual check on a newer device, should confirm that drawing no longer throws and the corners still look rounded.